The article reader activity is hard to read. It has many throwaway locals that are used once, mostly just to be printed. It has odd names: a loop index called `a`, a page listener argument called `i`, `webView1`. It also casts `findViewById` results to `WebView` when the cast adds nothing. Please tidy this code so it reads plainly. Behaviour must stay exactly as it is: same debug output, same order of calls, same zip extraction, page handling and zoom handling. The goal is to make later work on this screen easier and less error-prone.

This activity does a few things in a row. It unzips an issue, checks for toc.json, parses it with Gson into `tableOfContent`, collects article bodies into `articleList`, and builds one `ArticleFragment` per article on the pager. The buttons change `textSize` and reapply it to the current page's WebView. Along the way there are many one-shot locals that only exist to be printed. Examples are `tocLength`, `tocText`, `fileSize`, `sectionCount`, the `string` in the bodies loop and `currentIssue` in the intent handling. In the directory branch of the unzip, `target` gets aliased to `newFile` before calling `mkdirs()`. None of these carry meaning, and they make a long method longer.

The naming is also uneven. The fragment loop uses `a` as its index, and the comment above it refers to "index a". The first page listener's `onPageSelected` takes `i`, while the one registered in onCreate already uses `position`. The zoom buttons name their view `webView1`, while the onCreate listener uses `webView`. I want one vocabulary throughout: `i` for the plain loop index, `position` for pager positions, `webView` for the page's WebView. I'll update the loop comment so it says "index i" and still matches the code.

I'm choosing to inline rather than rename the locals, because each is read once, right where it's made. Inlining keeps evaluation order intact. `tocFile.length()` is still printed before the file text, and the text is still printed before the Gson parse reads the file again. I'm deliberately not merging those two `readText` calls into one shared value. That would be a behaviour-adjacent change to the error path, because the debug read only happens inside the `exists()` branch. It's outside what's asked. The same goes for `issueFolder`. Reading `this.issue` directly in the conditional gives the same result, because nothing between the assignment and the use changes the field. A missing issue extra still produces the string "null", as the comment warns, and I leave that as is.

The `(WebView)` casts on `getView().findViewById(IdRes.webView)` look redundant. That holds only if `findViewById` is the generic form that infers its return type from the assignment, which is probably true for the SDK level this builds against. I need to confirm the compile target before dropping them, otherwise the three sites won't compile. The casts on `findCachedViewById` results, such as `(ViewPager)` and `(Button)`, stay. That helper's return type is unclear to me, and those casts may be needed.

Edge cases to keep intact: the `getCount() == 0` guard before touching the WebView in both zoom buttons. The early return without a toc, where the pager gets no adapter or listener. The listener ordering described in the comment, where the first `onPageSelected` pauses the old page before `currentPage` moves. Renaming the parameter doesn't change that comparison or the assignment. The directory branch still calls `mkdirs()` on the same `File` and then continues.

Nothing outside this file needs to change, because every identifier I touch is local or a parameter. For testing, the main check is that the build succeeds. A run through the reader should give identical stdout: toc size and contents, section count, each article body. It should also show the same number of pages, zoom still applying to the visible page after paging and after the buttons, and no crash with a missing toc.json.